Task subclasses are tied directly to AsyncTask's typed callbacks. They override doInBackground, onPostExecute and onProgressUpdate with TaskResult and Integer signatures. The base task's own duties are woven into those framework overrides. These duties are pushing progress to 100, dismissing the dialog, notifying the listener and updating the progress bar. I want subclasses to supply their background work and receive results and progress through the base task's own methods instead. Behaviour should stay the same: progress is finished and dismissed before the listener hears the result.

Today BaseTask extends AsyncTask<Void, Integer, TaskResult> and declares doInBackground as abstract. onPostExecute sets the progress to 100, dismisses it, calls super.onPostExecute, and then passes taskId and the result to the listener. onProgressUpdate feeds values[0] to the progress bar. Because the result type is fixed in the AsyncTask generics, every subclass depends on AsyncTask's signatures. My plan is to make the AsyncTask result type Object and keep the framework overrides as thin bridges. doInBackground returns the result of a new abstract compute(Void...) that still yields a TaskResult. onPostExecute casts the Object back to TaskResult and hands it to finishResult. onProgressUpdate still calls super and then reportProgress. The cast is sound because the only producer is compute. A null result simply passes through as null. AsyncTask's onPostExecute does nothing, so I drop the super call there. The existing ordering stays: progress to 100, dismiss, then the listener.

Every subclass that overrides doInBackground has to become a compute implementation. Any subclass that overrides onPostExecute(TaskResult) or onProgressUpdate must move to finishResult or reportProgress. Otherwise an @Override of onPostExecute(TaskResult) no longer compiles, or it silently turns into an overload that is never called. I still need to check the subclasses for that. reportProgress still reads values[0], so publishers must keep sending at least one value. A test should pin down three things. The listener receives the same taskId and TaskResult that compute returned. The progress is set to 100 and dismissed before the listener runs. A progress update sets the bar to the first published value.